The speak button on a letter always uses text-to-speech. Many engines pronounce letter names badly, and the app already bundles a recording for each table letter. Tapping speak on a table letter should play its recording. Letters without one should still be spoken.

Right now the speak click listener in LetterViewHolder always calls speech.say with LetterTexts.spoken(letter) and the alphabet's locales. The recordings in assets are never used. I want a lookup that gives a letter's recording name. It returns null for a SimpleLetter, which has no recording, and otherwise returns the letter's name. If a name exists, I check the asset before choosing playback. Opening "$name.m4a" with assets.openFd and closing it right away is a cheap check. An IOException then means the file is missing, and I fall back to speech. Without the check, a misspelled or missing file would give silence. When the file exists I call speech.playFile(alphabet, sound, null). Otherwise the existing say path runs unchanged.

I need two tests. A SimpleLetter has to reach the TTS engine with its spoken name. A table letter has to start a MediaPlayer, create no TextToSpeech instance, and reach END once playback finishes.